The info listener in MediaPlayerAdapter compares info codes against the bare numbers 701 and 702. That makes the buffering logic hard to read and easy to get wrong. Please have it refer to the platform's named buffering start and end codes, without changing how playback state reacts.

Right now the `setOnInfoListener` callback logs every info event. When `what == 701` it moves to `STATE_BUFFERING`, or to `STATE_ERROR` if `MFApp.isIsOnline()` is false. When `what == 702` it moves back to `STATE_PLAYING`, or to `STATE_ERROR` when offline. It returns true in all cases. The literals only make sense because the comment explains them. Anyone who touches the comment or the numbers can let them drift apart.

`MediaPlayer` already defines `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, which carry these values. Using them makes the code explain itself, so I'll switch both comparisons and reword the comment to name the constants. I won't add local constants of my own, because that would just duplicate the framework's names. The online/offline branching, the `setNewState(..., false)` calls, the logging and the `true` return all stay as they are. Behaviour should be identical. A test would feed buffering start and end info events with the device online and offline, and check that the states come out as buffering, playing and error as before.